When a Weibo login finishes, the login fragment reports it wrongly: a failed attempt does not seem to be treated as a failed login. Also, if the login task completes after the user has left the screen, handling the result can crash. Both should be fixed.

The Weibo task's onLoginFinished calls handleLoginResult(result, TYPE_WEIBO). The task's success flag goes into the isLogin parameter, and the result code is always TYPE_WEIBO. Going by the signature, isLogin probably marks that this was a login action, and the Integer result carries the outcome type, with 0 probably meaning failure. So today a failed Weibo login probably looks like a non-login event that still reports TYPE_WEIBO. I'll always pass true for isLogin and map the outcome to TYPE_WEIBO or 0. I still need to confirm that 0 is what handleLoginResult and the other login paths treat as failure.

Second, the existing comment already says the task may finish after the user leaves. But handleLoginResult only guards the dialog dismissal. The rest of the method probably uses the activity, which will be null once the fragment is detached. I'll return early when getSherlockActivity() is null. I'm putting the check in handleLoginResult rather than in onLoginFinished because it is a public method and every caller gets the guard. Returning early also skips dismissing progressDialog, which is acceptable once the activity is gone. Tests should pin down two things: a failed Weibo login takes the failure path, and a result delivered after detach does nothing and does not crash.